The catch blocks in JobActionsInteractor log through Timber.q. That is not a normal Timber logging method. Failures when hiding or saving a job should be logged as errors with the standard Timber API, so they show up where other errors are reported.

Four catch blocks in JobActionsInteractor rethrow CancellationException and pass any other Throwable to Timber.q, with the message "error hiding job" or "error saving job". Timber's usual priority methods are v, d, i, w, e and wtf, and q is not one of them. It is unclear what q resolves to, and these failures probably never reach the error log. Since they are swallowed rather than rethrown, the log is the only trace of them. Other classes have the same problem: OpenSetupJobAlertHandler and JobDetailsLoaderImpl use Timber.f, and SearchInteractor uses Timber.p. Those are being moved to e or w as part of the same cleanup.

I'm changing each call to Timber.e, keeping the exception and message text as they are. A failed hide or save is an error, not a warning. The cancellation rethrow stays untouched, so cancelled coroutines still propagate. Three blocks say "error hiding job"; I'm leaving the wording as is. A test could use a planted Timber tree to check that a repository failure logs once at ERROR priority with the thrown exception, and that a CancellationException is rethrown rather than logged.